When a video finishes and a post-roll is requested but no ad request actually goes out, the player resumes content instead of closing the screen. Also, some ad errors that do not trigger the fallback interstitial leave the player stalled, with neither the ad nor the content going on. A post-roll outcome should always end the screen, and every ad error should end in a visible next step.

When content completes and no ad is playing, the completion handler calls requestAndPlayAds with the post-roll publisher tag and only afterwards sets isPostRollRequest. Inside requestAndPlayAds, the branch that sends no request calls onResumeContentRequested right away, synchronously, before the flag is set. So a post-roll that never reaches the ad loader looks like a pre-roll and resumes content. I move the assignment ahead of the call and update the comment to match. That branch then checks the flag itself and calls finish() when it is set. I don't want to rely on onResumeContentRequested to notice a post-roll there, because that path has to stay correct for a pre-roll.

In the ad error handler, the inner branch posts ShowVideoFallbackInterstitialEvent only for VAST_EMPTY_RESPONSE, when no earlier error occurred, or for ADS_REQUEST_NETWORK_ERROR. Any other error code, and the case where the surrounding condition fails, falls through with no follow-up at all, so the player stalls. I add onResumeContentRequested to both missing else branches and keep the fallback condition as it is. The comment says the ad callbacks read isPostRollRequest, so a post-roll error should probably still end in finish(), but that flag check needs a look. Tests should cover three things: a post-roll with no ad request finishes the screen, a non-fallback ad error resumes content, and the fallback error still posts the interstitial event without resuming.